ReminderEnabledConsumer, which logs the reminder push setting to analytics, is written against short, unclear names for the Rx consumer interface, its callback method, and the Kotlin null-check helpers. The same holds across the codebase's consumers. It should use the real RxJava 3 and Kotlin names, so it reads and links like the rest of the project.

Today the class implements an interface imported as b1.a.i.d.Consumer and overrides a method named c. It checks nulls through Intrinsics.e and Intrinsics.d from d1.n.c. The behaviour is simple: it takes the owning PushDependencies, casts the emitted value to Boolean, checks both, and logs a ReminderPushSetting with the unboxed flag through the tracker. The short names are probably aliases for io.reactivex.rxjava3.functions.Consumer.accept, checkNotNullParameter and checkNotNullExpressionValue. The other consumers moving to those names support that reading.

I'll switch the imports and rename c to accept. I'll keep the argument strings "this$0" and "it" as they are, and I won't touch the logging or the null-unboxing behaviour. Renaming the method works on its own, since the class also switches to io.reactivex.rxjava3.functions.Consumer, whose abstract method is accept. So the sibling consumers do not have to change in the same pass. A test should emit true and false and confirm that ReminderPushSetting is logged with the matching value.